The exercise submission calls in the API interface and presenter have names like submitOther and submitOtherSecond, plus mislabeled parameters, that say nothing about which endpoint they hit. Callers have to guess. Each call should be named after the preview or review action it performs, so the code reads correctly.

Today the ApiService method submitOther posts to /0/a/f/question/submitPreview with videoId, duration and resultJson. submitOtherSecond posts to /0/a/f/question/submitReview with videoId and button. The presenter wrappers in ExercisesPresenter take parameters named optionId, questionId and questionType. Those names don't match the fields actually sent, and the doc comment there claims submitOther sends questionType, which is wrong. StudyPresenter has the same kind of mismatch: checkFavorite calls deleteFavVideos, collectBook calls videoStudyTime, and deleteCollectionBook calls recordLearning.

I'll rename each method after the endpoint it calls: submitPreview and submitReview in the interface and the presenter. The parameters get the names of the @Field values, and the comment gets fixed. A thin alias would leave the confusing names behind, so I'm renaming rather than adding one. The paths, field names and listeners stay as they are, so the wire behaviour doesn't change. The bridge handlers, SubmitPreviewHandler and ExerciseResultHandler, need their call sites updated. The StudyPresenter methods get the same treatment. Any other callers still need a check. A test should confirm that each method still hits the same path with the same fields.